Inline drawables in the content list's HTML text come out the wrong width. A 1.5 ratio icon is drawn square, and icons narrower than they are tall get their raw intrinsic width. Icons should keep their aspect ratio at the text height.

In PDDContentAdapter's image getter, `rate` is the intrinsic width over the intrinsic height, and `realHeight` is `textHeight`. The width expression casts `rate` to int and only then multiplies. A ratio of 1.5 therefore truncates to 1 and the width equals the height. Any ratio below 1 becomes 0, so the ternary falls back to `getIntrinsicWidth()`, which is unscaled and unrelated to `realHeight`. The fix is to cast the product instead, `(int) (rate * realHeight)`, in both the zero check and the value. The zero fallback then only applies when the scaled width really rounds down to 0, for example a tiny ratio or a zero height. I keep the fallback rather than clamping to 1.

The same misplaced cast probably exists in sibling adapters: PDDNeiRongAdapter, ContentAdapter, VipXqAdapter, CollectAdapter and JdPinGouXqAdapter. Their comments describe the truncation, so I fix them all alike and rewrite those comments. A Robolectric test on one adapter should pin down that a non-square drawable gets bounds whose height is the target height and whose width is the ratio times that height.